TaskMetric computes its prorated expected quantity using a day-difference helper taken from Realm's internal Android JSON utilities. That is not an API the app should rely on. The calculation should use the app's own date utility instead, and the scaling result should stay the same.

Right now TaskMetric works out the fraction of the task period that has passed. It calls JsonUtils.daysBetween from io.realm.internal.android twice: once for the span from startsAt to endsAt, and once for the span from startsAt to the given date. It casts daysToDate to double before dividing by totalDays, so the ratio stays fractional, and then passes that ratio to MathUtils.scale with expectedQuantity. Reaching into io.realm.internal for date math ties model logic to a library's internal package. I'm switching both calls to app.core.DateUtils.daysBetween, which sits next to MathUtils and RealmContextWrapper, and swapping the import to match. That is cleaner than writing the arithmetic inline in this method.

The new helper needs a look to confirm it counts days the same way as the old one. It has to take the same argument types, and it has to match on partial days, time zones and the argument order (start, then end). Otherwise the comment's example of 5 of 10 days giving 0.5 would change. A zero totalDays, when startsAt equals endsAt, gives a double division by zero, and I leave that behaviour alone. Other sibling model and proxy files are being cleaned up too. A test should pin the documented case: 1 March to 11 March, with date 6 March, scales 200 by 0.5.